The quiz code uses misleading names. The loop that turns the saved answers into an ordered list calls its key `keyIntent`, though the key is a question position. Elsewhere, names suggest a random test number that is always fixed. Clean up the naming so readers aren't misled, with no change in behaviour.

In QuizKyuActivity, the method builds the answer list from `mListAnswerQuiz`. It walks the keys in sorted order through a TreeMap. It pads the list with empty strings until its size reaches the key, then appends that key's answer. So each key is a zero-based question position. The name `keyIntent` suggests an Intent extra, which confuses anyone reading the padding logic. I will rename it to `position`. Everything else stays as it is: the TreeMap ordering, the `< position` padding bound, and the null and empty guard.

This fits the related renames. `derandom` in QuizLoadingActivity becomes `numberTest`, and `getRandomTestNumber` in QuizDetailActivity becomes `getTestNumber`, since it just returns 1. None of this should change what the code does. A test could still check that sparse keys produce empty-string gaps and that a null map gives an empty list.